In the blood-pressure (XueYa) list, deleting a reading from an already loaded page makes the list drop a different reading. After I delete one and scroll to the end to load the next page, one reading that should appear is never shown, even though it is still in the database. The list should stay complete after a delete. Every remaining reading should appear exactly once, in newest-first order, when later pages load. Otherwise users cannot see some of their saved measurements, and they may think those were deleted too.

The delete handler in initPopupMenu calls XueYaDbUtil.deleteById, removes the row at pressedPosition from records, notifies the adapter, and sets the chart refresh flag in MMKV. The next page is probably loaded by page number and page size, which is an offset into the query. The database has one row fewer, so every later row moves up one place. The first row of the next page now sits inside the range already loaded. That row is never fetched, so one reading is silently skipped.

I could reload the whole list, but that resets the scroll position and throws away pages the user already loaded. I could also keep a count of deletes and shift the offset of the next page. That spreads the fix into the paging code and its state. It is simpler to keep records matched with the database prefix. Right after the removal, I fetch the single row that now sits at index records.size(). I do that with XueYaDbUtil.listByPage and a one-row MyPage whose first argument is records.size() + 1. I pass selectedTagIndex so the tag filter still applies. Then records again covers exactly the loaded pages, and the offset of the next page skips nothing. When no row exists at that index, for example when everything is already loaded, the query should return nothing and addAll changes nothing. I still need to check that listByPage behaves that way.

In the test, I move the long-press and 删除 popup steps into a helper so both delete tests share them. The new test saves 32 readings. It deletes the first row of the first page and then scrolls to the end. It should check that there are 31 rows, and that the rows at positions 29 and 30 have highs 131 and 132. That shows nothing was skipped and nothing was duplicated across the page boundary.